The generated data-binding classes for our dialogs and screens declare several data-binding library types under short, unclear names: the inverse text-change listeners, the binding-component parameter taken by the constructor and the inflate/bind overloads, and the included-layouts field. This makes the classes hard to read and review. It also makes it unclear what a caller should pass as the component. I want these declarations to use the library's public type names, such as DataBindingComponent and InverseBindingListener, throughout every binding class. Runtime behaviour should stay exactly as it is.

Today the dialog alert binding declares its four two-way text handlers, for message, negative, positive and title, as anonymous instances of a type called android.databinding.h. Each overrides onChange and copies the TextView's text back into the matching observable field on AppAlertViewModel. It drops the edit when the view model or the field is null. The constructor and the static inflate and bind overloads take their component as android.databinding.f, and sIncludes is typed as ViewDataBinding.b_2 and set to null. Nothing in these names says what the types are. A reader has to infer from usage that h is the inverse-binding listener, f is the binding component, and b_2 is the included-layouts description.

The need is readability, and a clear contract for callers. Anyone calling inflate(inflater, component) or bind(view, component) expects to hand over a DataBindingComponent, and the signature should say that. The listener fields should plainly read as InverseBindingListener so the onChange override is recognisable. sIncludes should say it is ViewDataBinding.IncludedLayouts, even though it stays null here because this layout has no includes.

I'm keeping the change to type names in declarations and leaving every statement body alone. The class already spells library types fully qualified rather than importing them, for example android.databinding.ViewDataBinding in the extends clause. So I'll write android.databinding.InverseBindingListener and android.databinding.DataBindingComponent in the same style, not add imports that would be inconsistent with the rest of the file. Other unclear references remain: the implemented interface android.databinding.b.a.a_2.a_3, the android.databinding.g.a() calls used to fetch a default component and to inflate, and the android.databinding.a.b_2 text helper. Those are calls and supertypes, not the parameter and field types I'm fixing now, and they still need a look separately. Renaming them in the same pass would widen the change beyond what I can check easily.

A few things must line up. super(bindingComponent, root, 4) has to accept the component under its new type. The count of 4 observed slots stays as it is, matching localFieldIds 0 to 3. The anonymous listener classes must still override a method named onChange with no arguments, which they already do. The static overloads chain into each other: the no-component inflate and bind pass android.databinding.g.a() into the component-taking overloads. So the value that call returns has to be assignable to the parameter type I'm declaring, probably the same component type. The tag check in bind, which requires "layout/dialog_app_alert_0", stays unchanged. So does mDirtyFlags starting at -1.

The same renaming applies to the sibling bindings that share this pattern: the game entry dialog, the profile update dialog and the app settings activity. Each declares sIncludes, its text-change listeners and its component parameters the same way. Further binding classes in the project probably need the same treatment so that no mix of old and new names is left behind.

For tests, the first bar is that everything compiles against the library with the new signatures. Beyond that, I want to pin down the following. Inflating with and without an explicit component still yields a binding. bind on a view without the expected layout tag still throws. Editing each two-way TextView writes through to the right view-model field. A null view model or null field still leaves the model untouched.